When a party room's remote video becomes ready, the player callback raises the "room is closed" flag, so the room can finish instead of being set up. Joining the channel also triggers nothing. Remote media should mark the room as live, and joining should start room setup.

Right now `onReady` in `PartyRoomPlayerCallback` is empty. `onRemoteVideoReady` sets `fragment.exitConfirmed = true` and then calls `onJoinChannelOrGetRoomInfo`. According to the fragment's own notes, `exitConfirmed` means the room turned out closed (status 0). When it is set, `onJoinChannelOrGetRoomInfo` takes the finish path and several listeners ignore events. So a perfectly healthy room with video arriving is treated as ended. The intent was clearly "the room is live", which is what `isRoomJoined` expresses. I'll set that instead, and have `onReady` rerun the join-or-room-info step too. Player errors keep rerunning it without touching either flag.

On the fragment side, the finish path and listener gating move to `isReleased`. `exitConfirmed` is then only read for the owner-exit shortcut, and its doc needs updating along with the file header. Multiple callbacks may now reach `onJoinChannelOrGetRoomInfo`. That relies on its at-most-once setup guard, which I should double-check. A test should pin down three things. After `onRemoteVideoReady`, `isRoomJoined` is true, `exitConfirmed` is untouched, and `finishLive` is not called. `onReady` triggers the step. Repeated calls set up the room only once.